The media detail page test carries its own private polling helper that idles the main looper and waits for a value to appear. It duplicates a shared waiting utility that the home-start test support already provides. Tests should rely on one common wait implementation so timing behaviour stays consistent and fixes land in one place.

Right now MediaDetailPageTest defines a static generic await that takes a Supplier, loops up to 400 times idling the main Looper, returns the first non-null value, and sleeps 25 ms between tries. After the loop it asks once more and fails with "timed out" via assertNotNull. HomeStart, which the test already uses for follow, probably has an equivalent await. I should check that its signature and semantics match (Supplier in, non-null value out, failure on timeout), so call sites in this test keep compiling and behaving the same.

The plan is to delete the local method and statically import HomeStart.await, so the existing unqualified await calls resolve to the shared one. I'll keep one implementation instead of several copies, leaving no room for the timeout or idling logic to drift. With the local helper gone, the java.util.function.Supplier import becomes unused and goes too. assertNotNull is still statically imported. I should check whether anything else in the file still uses it before deciding whether to keep that import. No new test is needed. The existing tests passing is the check that the shared await behaves the same for this class.